The SendData service carries several local variables that are assigned but never read. They produce compiler and IDE warnings and make the upload and notification code harder to follow. They should be cleaned out without changing what the service does at runtime.

There are four dead locals in this class. In the voter query's catch block, `ff` holds `exx.toString()` and nothing reads it. After `httpclient.execute(httppost)`, two try blocks each create a `ContentValues newValues` that no code fills or passes on. In the notification-building code, `Context context = getApplicationContext()` is assigned and never used. Each one is a leftover that only adds warnings and noise.

I will just delete the four declarations rather than wire them into something, because nothing nearby needs them. The catch block already sets `cursorNR` to null. The status-code check and the `Const.myUpdate` assignment don't use the `ContentValues`. The notification code uses other locals. None of the initialisers has a side effect worth keeping: `toString`, a new `ContentValues`, and `getApplicationContext` are all pure here. So behaviour stays the same, and nothing else in the file needs to change. I'd still compile to confirm that no later line in those scopes refers to `context`, `ff` or `newValues`. There is no new logic to test. Checking that the upload, the update fetch and the notification still behave as before is enough.